When a phone number is valid, the phone selection screen should show it formatted with the selected country's phone format. The call it uses no longer matches `PhoneNumberFormatter`, which is now an instance-based formatter for input text. This breaks that part of the screen, so the formatted display needs to work again.

In the `ValidPhoneState` branch, `PhoneFragment` reads `state.country.phoneInfo.format`. It then calls `PhoneNumberFormatter.formatPhone(fieldState.phone, format)` as if it were a static two-argument helper. It puts the result in the secondary card's description, sets the phone label and clears the card error. But `PhoneNumberFormatter` is a class with a constructor. Its `formatPhone` takes `panelOpened`, the existing number, the selected country code, the country prefix and a list of `Country`. It is built for live input formatting, not for applying a format pattern, so the fragment's call does not resolve against it.

I could create a `PhoneNumberFormatter` instance here and adapt the arguments. However, the fragment has no panel state or country list, only a number and a format pattern, so that would bend the input formatter to a job it isn't made for. Instead I'm pointing the fragment at the pattern-based formatter in the `unnamed` package. I still need to confirm it accepts `(phone, format)` without an instance. The import changes with the call. Nothing else in the branch changes. A test should check that a valid state puts the pattern-formatted number in the description, sets the label and clears the error.